PageSourceImpl.load builds its paging chain out of opaque helpers (c_2, g_2, j_2 from gh, n_2 from vg) that are hard to read and sit apart from the rest of the loaders. It should read as a plain RxJava 3 Single chain with the same behaviour, so the paging code is maintainable and consistent with the other repositories.

Today load nests calls: g_2 flat-maps api.observeAuthState() through ConditionalPageMapper(refresh, this, page), j_2 maps the result through ResultUnwrapper.getInstance(), c_2 attaches ErrorMapper.instance, and ApiErrors.toResult wraps it all before .d(scheduler). The doc comment describes that same order. Reading it as flatMap, map, doOnSuccess, then toResult and subscribeOn, I can write it fluently on io.reactivex.rxjava3.core.Single. I keep the local aliases m_2 and n_2 pointing at Single and Scheduler, as ItemRepository does, so the signature and the class header stay the same. I switch to the app.api.toResult extension, which the other loaders also use, in place of wrapping with ApiErrors.toResult.

The risk is semantic drift. c_2 has to really be a success side effect and .d has to really be subscribeOn. If either works differently, for example observeOn, behaviour changes. I still need to check that ErrorMapper.instance fits as a success consumer and that the mappers compile against RxJava 3 Function types. A test should pin the order: the page mapper is used only after auth emits, the result is unwrapped, then it is wrapped as a result and subscribed on the injected scheduler, for both refresh values.